Dialog helpers are opened under different names across the app: ConfirmDialog.showDialog in one place, ConfirmDialog.showConfirm in another, and the confirm callback as onConfirmClick or onConfirm. We want one consistent way to show a confirm dialog and one callback method, so call sites read the same and compile against a single helper.

In TrendContainFragment, the code == 2 branch opens the verification prompt with ConfirmDialog.showDialog and overrides onConfirmClick. The same prompt in AnchorCenterActivity uses showConfirm with onConfirm. The rest of the app is split the same way. The shared ConfirmDialog in the util dialog package uses show(context, title, msg, cancel, confirm, callback), and its ConfirmCallback has onConfirm plus a default onCancel. So every caller needs to move to that single name. I will keep the argument order and the empty cancel string that the fragment already passes. The empty string keeps the default cancel text, and the to_verify string becomes the confirm label.

The body of the callback does not change. It still reads auth_is_sex with a default of 1. Because onCancel has a default, anonymous callbacks only need onConfirm. Other helpers get the same rename to show or createDialog, for example CommonDialog, ActionSheetDialog and DialogFactory, and that is done in their own files. I still need to check that no call site overrides onConfirmClick, because such code will not compile once that method is gone. A test should confirm that pressing confirm dismisses the dialog and then runs onConfirm.